Adding a city whose name does not start with a Hebrew letter (from alef to taf) currently crashes with an out-of-bounds array access. Such a city should instead be skipped with an error logged, so that one bad name cannot crash the app or abort loading the rest of the data.

When a city is added, the code computes hebrewFirstLetterIndex as the first character minus ALEF_INDEX. It uses that value directly to index CITIES_DATA_BY_FIRST_LETTER_INDEX, where slot 0 is alef and slot 26 is taf. A name starting with a Latin letter, a digit, a space or a quote gives a negative index or one past the last slot. That throws an ArrayIndexOutOfBoundsException and probably takes down whatever loop is loading the cities.

I will check the index against 0 and TAF_INDEX - ALEF_INDEX before using it. When it falls outside that range, I log with Log.e and TAG and return early. I prefer this to catching the exception because it keeps the intent explicit and does no partial work. An empty name still throws from charAt(0), as the existing comment says. I am leaving that alone here. The bounds are inclusive at both ends, so a test should show that names starting with alef and with taf are added, and that names just outside the range are skipped without an exception.